The face feature DAO and its siblings (face tags, alert face tags) declare their query results with the RxJava type `io.reactivex.ai` and build them with `ai.c(...)`. That name is unclear and does not match the public RxJava API, so callers can't readily see or use these results as ordinary single-value streams. New code such as the voice DAOs and the video clip screen uses `io.reactivex.Single`. The DAOs should expose `Single` too, with the same deferred query behaviour.

Right now `FaceFeatureDaoImpl.getFaceFeaturesByUid` and `getAllFaceFeatures` acquire a `RoomSQLiteQuery` and bind the uid, or nothing. They return `ai.c(callable)`, and the callable runs `DBUtil.query` on subscription. The name `ai` and the factory `c` are unclear. Everything around them, including `VoiceDao`, `BabyVoiceDao` and `VideoClipActivity`, already speaks in `Single`. I want the public RxJava names. `Single.fromCallable` is the deferred factory that matches how the callable is used: the query still runs only when something subscribes. The binding logic stays untouched, including the null uid that binds `uid = NULL` and so matches no rows.

Renaming only the implementation would break `implements FaceFeatureDao`, so the interface's two method signatures and its import have to move to `Single` at the same time. The same pair of edits is needed in `FaceTagDao`/`FaceTagDaoImpl` and in `AlertFaceTagDaoImpl` for `queryAlertsByFaceId`. Callers of these methods probably already treat the result as a single, but any use of `ai`-specific names there still needs a look. A test should pin down three things: the returned `Single` emits the rows for a given uid, it emits an empty list for a null uid, and the query does not run until subscription.